The HTMLEditor class is split into labelled regions with paired begin and end comments such as "region CORE" and "end of region CORE". The markers look like structure that something depends on, but they are only comments. The end markers add noise, and the label DOCUMENT is used twice: once for the style-sheet, defaults and paste section and again for the nested style sheet class. Readers can mistake the second for a continuation of the first. Each section should have a single plain heading that says what it covers, with no closing marker and no reused labels.

Right now the class is split by pairs of comments. Each section opens with an all-caps region name followed by a description, such as "region FILES-IN: opening files and URLs, DOCX and RTF import". It closes with a matching "end of region FILES-IN" just before the next opener. The sections run in this order: CORE, DOCUMENT, FILES-IN, FILES-OUT, PRINT, SPELL and DIALOGS. After them comes a second opener, "region DOCUMENT (nested style sheet)", above the Javadoc of the style sheet class that every document of the editor uses. None of this affects compilation or behaviour. It is purely a reading aid, and the form it takes gets in the way.

The cause is twofold. The begin/end pairing and the uppercase tags suggest machine-readable fold markers, so a reader may think removing or moving one breaks something. In practice nothing enforces the pairing, so it can drift as methods move around. The reuse of DOCUMENT makes things worse. Seeing a second DOCUMENT region far below the first, after DIALOGS, reads as if the first region were reopened. In fact it introduces a separate nested class.

I want one lightweight heading per section, written as a short dashed comment line that leads with the description and drops the tag. The end-of-region comments go away entirely, because the next heading already marks the boundary. The last heading gets its own wording about the style sheet of every document, so it no longer borrows the DOCUMENT name. I considered switching to IDE fold comments, but that would tie the file to one tool's conventions. I also considered splitting the class into several files along these lines. That would be a much larger change that moves fields and methods, and it risks behaviour changes. Neither fits the goal of making the existing layout honest and readable.

The edge cases are the markers I might miss. I convert every opener in the class to the new style and delete every "end of region" line between sections. The final nested-style-sheet region probably has its own end marker further down the file, near the end of that nested class, and that still needs a look so no orphaned closer remains. I also keep the blank line that separates sections. I make sure only comment lines change, and that no field declaration such as loadedStyleSheetRules, defaultCharset or silentSpell moves or changes. Whether anything else in the project refers to these region names, such as documentation or a script that greps for them, also still needs checking before I drop the tags.

There is no runtime behaviour to test. A successful compile confirms that only comments were touched. A search of the file for the words "region" and "end of region" should come back empty once I'm done. That check is the one thing worth pinning down, so the old markers do not linger half-converted.